The test for re-saving a reopened draft also requires the draft's previous thumbnail file to be gone afterwards. That ties the test to how thumbnails are stored on disk rather than to what the user sees. The test should check only that the existing draft is updated in place with the new text colour.

Right now the test saves a draft and counts the templates. Before opening the draft in InvitationMakerActivity with "MY_TEMP", it reads the draft's THUMB_URI. It then turns the text red and saves again. After that it checks four things: the template count is the same, rows(id) is still 1 to 1, TEXT_COLOR is "#FFFF0000", and the old thumbnail file no longer exists. That last check depends on how the save handles thumbnail files. If the new thumbnail probably goes to the same path, or cleanup happens somewhere else, the check either fails or proves nothing about updating rather than adding.

I could replace it with a check that the new THUMB_URI differs or exists. That would just pin a different storage detail, so I drop the check and the oldThumb lookup with it. The assertions that matter stay: no new template, the same row counts, and the colour persisted. The editor is also being reworked (the onEdit and onDelete signatures, the listener interfaces), so the save path this test drives still needs a look. I also need to check whether File and assertFalse are still used elsewhere in the file before I touch the imports.